The channel card row class is being renamed from ChannelCard2 to ChannelCardContent, and the field `background` becomes `nowSeconds`. Two comments in the channel-card defaults code name ChannelCardContent as the consumer of `now` and `current`. After the rename, that would mislead readers. The comments should point at the right card function.

In the defaults branch, when no time is passed, `now` is set to `System.currentTimeMillis() / 1000`. A comment explains that this is seconds, the unit `isOnAir` and ChannelCardContent take. A second comment says that a null list, an empty list, or a list with nothing on air leaves `current` null, and that ChannelCardContent then receives null. Neither comment is wrong in logic. The trouble is the name. In the other file, ChannelCard2 becomes ChannelCardContent, the Surface content lambda that `CategoryBrowseKt` builds with `number`, `current`, `nowSeconds` and `channel`. A reader would then take these comments to mean that class, not the card composable this code feeds.

I will only reword the two comments to name LiveChannelCard. That is probably the composable that takes `now` and `current` here, but I still need to confirm it exists under that name. No code changes. The masking with `~0x70000` and the programme search stay as they are. There is no behaviour to test, so the check is that the build still compiles and that no other comment refers to ChannelCard2 or the old `background` field.